The app's network check uses a different idea of "online" from the connectivity receiver that reacts to network changes. The two can disagree, so the app may behave as offline while the receiver treats it as connected, or the reverse. The check should read connectivity the same way the receiver does, so one consistent answer is used everywhere.

Right now Common.isNetworkAvailable asks ConnectivityManager for the active Network and then reports true only when that network's NetworkCapabilities include NET_CAPABILITY_INTERNET. InternetConnectionReceiver, as the new Javadoc wording assumes, decides connectivity from getActiveNetworkInfo() and isConnected(). A network can be connected without advertising the internet capability, and a capability can be reported on a network whose NetworkInfo does not yet say connected. So the two checks can give different answers at the same moment. The simplest fix is to make isNetworkAvailable use getActiveNetworkInfo() and return networkInfo != null && networkInfo.isConnected(). I am choosing that over moving the receiver to capabilities because the receiver's reading is the one I am matching, and doing it that way keeps this a one-method change.

The null context and null ConnectivityManager guards stay as they are. A missing active NetworkInfo still counts as offline. NetworkInfo is deprecated on newer API levels, so I should probably check the minSdk and any lint settings. The Javadoc still points callers to Utility.hasActiveInternetConnection for actually reaching the backend. A test should pin that a null NetworkInfo, or one that is not connected, gives false, and that a connected one gives true.